The stats screens test and the ad links test each carry their own copy of the same few steps. Those steps build a bare activity, let a callback start a screen from it, take the started intent and set up that screen. Keeping two copies invites drift. Both tests should share one way of opening a started screen, and each should keep behaving as it does now.

In StatsScreensTest, overviewOf builds a plain Activity with Robolectric.buildActivity and calls open on it. It reads nextStartedActivity from shadowOf(launcher), loads the target class from intent.component and sets up that activity with the same intent. AdLinksTest's open helper repeats those four lines, save for the callback's name and the intent's type annotation. RunningApp already imports shadowOf and serves as the shared test support object, so it is a natural home. I'll give it a function named openStarted that takes the starting lambda and returns the set-up Activity. I'd rather do that than create a new base class or a JUnit rule. Both tests already lean on RunningApp, and a plain function keeps each call site to one line.

Nothing about the behaviour should change. The intent still carries over, the non-null assertion on component stays, and each test still idles on its own condition afterwards. After the move, the stats test no longer needs its Intent, Robolectric and shadowOf imports, and the ad links test drops Robolectric and shadowOf. RunningApp gains imports for Activity and Robolectric. The existing tests are the check here: the overview counts and the success-or-error visibility should pass unchanged.